Presenters and list adapters are wired up through Java-style setter calls such as setView, setList and setListener, while other Kotlin code uses property assignment. This mismatch makes the code noisier and inconsistent. The goal is to wire them with plain property assignment everywhere, with no change in behaviour.

Right now this activity builds ArtistboardWritePresenter and calls presenter.setView(this). Inside the apply blocks for MemberGroupWriteAdapter and ReportAdapter it calls setList and setListener. The same pattern repeats in many activities and fragments: TriviaWrite, ReportSchedule, TopicAOrBWrite, ReportUser, LeaveReason, ScheduleWrite and others. There, SelectImageScheduleAdapter also has setHolderTotalCount. These setters probably exist only because the presenter and adapter classes expose fields through explicit methods. That works against Kotlin's property syntax.

I am moving these classes to public mutable properties, view, list, listener and holderTotalCount, and making every call site assign to them. I am not keeping the setters alongside. If both existed, the JVM signatures would clash, and there would be two ways to do one thing. The order of assignment stays the same: view is set right after construction, before members(unitId) runs for non-solo units. Each adapter still gets its list and listener before it is attached to its RecyclerView.

Any custom logic in the old setters, such as a notifyDataSetChanged call, still needs a look so it is kept in a property setter. A test should pin down that the adapters show the assigned list and that clicks reach the listener.